Two doc comments in the nabl_collect_0_3 class run past the line width used in the rest of the file. One is a sentence in the class comment about path expressions held by quantified edges or parenthesized paths. The other is the single-line comment on the outerOnly field. They should be rewrapped to match the surrounding formatting so the file reads consistently and passes style checks. Their wording should not change.

The class Javadoc is wrapped at a fixed width everywhere except one line. That line joins "WHERE and COST, which the normalization resolved in a scope of the macro's own" with the following sentence about a path's path expression not being a macro. The result is far longer than its neighbours. The outerOnly field's comment also sits on one overlong line, while its neighbours, such as the comments on columns/path and on the reference sites, are single short lines. This looks like text added without reflowing it.

I'm rewrapping the class comment sentence across three lines at the same width as the rest. I'm also turning the outerOnly comment into a multi-line Javadoc block, because even wrapped it won't fit on one line. The words stay exactly as they are, and no code changes: the IdentityHashMap field and the class body are untouched. Nothing else needs updating and there's nothing for a test to pin. A compile check and any formatter or style check are enough.